Several activities are hard to read because local variables, fields and one helper method carry misspelled or misleading names. Examples are `intentt`, `clinetImage`, `addMenuItemInNavMenuDrawerContrator`, a fragment manager called `ft` next to a transaction called `ft1`, a vertical layout manager called `horizontalLayoutManager`, and a server list called `userInfoList`. Newcomers misread what these hold, and searches for the correct spelling miss them. I want these names to say what they hold and what they do, spelled correctly. Behaviour must not change at all: the same menus, images, fragments and screens must appear as they do today.

In MainActivity's setup, the intent is held in `intentt`. When it carries a "leftMenu" extra, the menu is parsed from it. Otherwise leftMenu stays null and the channel-partner menu is built, then handed to `addMenuItemInNavMenuDrawerContrator`. Further down, the client logo URL is read into `clinetImage` and loaded with Picasso, falling back to `logo_c`. `displaySelectedScreen` replaces the content frame using a `FragmentManager` named `ft` and a `FragmentTransaction` named `ft1`. None of this is wrong in behaviour. The problem is purely naming: typos, a "Contrator" suffix that doesn't match the partner-menu fallback it serves, and abbreviations that hide which object is the manager and which is the transaction.

I rename these in place. `intentt` becomes `intent`, `clinetImage` becomes `clientImage`, and the pair becomes `fragmentManager` and `transaction`. The helper becomes `addPartnerMenuItemInNavMenuDrawer`, which ties it to the channel-partner fallback described in the comment above the `hasExtra` check. I considered giving the method a more generic name, since it only maps titles to icons. But it is called only from the fallback branch, and its doc says unlisted titles are skipped, so naming it after the partner menu is the most honest choice. It is private, so the single call site is the only place to update in this class. Other callers are unlikely, but I still need to check any reflective or XML references.

The same cleanup applies elsewhere. In ServerListActivty, `jsonSring`, `userInfoList`, `projectAdapter` and `horizontalLayoutManager` become `jsonString`, `serverList`, `serverAdapter` and `layoutManager`. The old layout-manager name contradicted the vertical orientation it sets. In the work-order detail screens, a local shadowing the class-like name `ComparisonQtyWiseModel` becomes `json`, and `commenModel` becomes `qtyDLIstModel`. The extra key "ComparisonQtyWiseModel" itself must stay, because senders use it. In ProfileActivity, `stringList` becomes `unitNames`, and its comments are updated to match. The class name ServerListActivty stays misspelled here, because renaming it would touch the manifest and every launching intent.

Edge cases are only about not altering semantics. Intent extra keys, SharedPreferences keys such as "clientImageUrl", the empty-string check before Picasso, and the commit call must all stay exactly as they are. Tests here mostly pin down that nothing moved. With no "leftMenu" extra, the drawer shows the partner items with "About Me" and "About Company" and opens the first entry. An empty `clientImageUrl` shows `logo_c`. Selecting an item still replaces `content_frame`. The server list still renders vertically from the "serverList" JSON.